Rivets lose track of themselves in two ways. If an anchor position is worked out again with a tiny floating-point difference, the host index no longer recognises that a rivet already sits there. That lets a second rivet land on an occupied anchor and breaks later lookups. Also, when a rivet's host is given a quarter turn, a rivet on a block edge should stay on the turned face at the matching edge. For example, east face at the south edge, turned clockwise, should end up on the south face at the west edge.

The anchor check in the index probably compares the doubles inside RivetAnchorKey exactly. The placement test already confirms that a second place on the same stone returns null. But any path that recomputes the local position with even 1e-9 of drift builds a key that does not match the stored one, so hasRivetAt answers false. I want the key to stand for the same anchor whenever the coordinates differ only by noise. Comparing with a tolerance in equals would break hashing. So I'll snap the local coordinates to a fixed grid when the key is built, and hash and compare the snapped values. Values that fall right on a grid boundary are the edge case, and the step needs to be fine enough that two real anchors never merge. I'll extend the existing test with a probe at 0.5 + 1e-9 on the UP face of the stone.

For turns, an attachment is a face plus local lx, ly, lz. A clockwise quarter turn about Y should send a point (x, z) to (1 − z, x) about the block centre and move the face from EAST to SOUTH. An attachment at lx 1, lz 1 on the east face should therefore come out at lx 0, lz 1. My guess is that the present rotation uses the wrong pivot, or resolves the face separately from the point, so edge points slip off their face. I'll route this through a static RivetPlacement.rotateAttachment that takes the face, the attachment and a QuarterTurn, so the math can be tested without a world.

The test builds a QuarterTurn at the origin with CLOCKWISE_90 and checks lx and lz within 1e-4. Other rotations and the ly component still need a look.